Several local variables in the MRT code have names that say nothing about what they hold, or suggest the wrong thing. Examples are a SharedPreferences handle called nowSelectedMrtLib in one query and prices in another, both reading the same "Preference" file. This makes the helper harder to read and review. The names should describe their contents, and behaviour must not change.

In MrtDatabaseHelper, queryFirstLastTrain and queryPrice each open the same "Preference" SharedPreferences file. One stores the handle as nowSelectedMrtLib and the other as prices. Neither name fits. The handle is the app's general preference store, and it supplies keys such as touch_btn_id_ty, 班車種類, 起點編號 and set_arrive. I am renaming both to prefs, which matches the name TimetableFragment already uses for the same store. I am not pulling the handle into a shared field or helper, because that is a structural change and this is meant to be a pure rename. The getString calls keep their exact keys and "" defaults. The ? placeholder bindings, the translation step and the stripMetroSuffix step stay as they are.

The same cleanup applies to the other files. In TpeDynamicTrainActivity, familyArray holds a station name, so it becomes trainStationName. The adapter parameter ima becomes items, which needs this.items for the assignment. In TimetableFragment, the firstValue1–4 fields hold both first and last train times, so they become time1–4. In KeyPathFinder, jth becomes neighbour. Not every rename is local, and I still need to check that no other references to the old field names remain elsewhere in the project. Nothing observable should change. The existing query and display behaviour is the thing to pin down: first and last times still show under the same station and type preferences, and the price lookup still matches the translated, stripped station names.